Converting an amount in cents to the local currency currently drops the fractional cent, so 1000 × 1.95583 comes out as 1955 instead of 1956. Local prices should be computed exactly and rounded to the nearest cent, with halves rounding up, so displayed dual-currency prices match the expected value.

The conversion in LocalDualCurrencyMoneyUtils looks up the exchange rate whose exchangePair.second matches the target ISO. It then converts exchangeRate.rate, a BigDecimal, to a Double and multiplies it by the amount. Finally it calls toLong(), which truncates toward zero, so 1955.83 becomes 1955. There are two flaws here. The truncation always biases the result toward zero, and the trip through Double can add binary rounding noise, which could tip a value that should sit exactly on a half or a whole cent.

I'll keep everything in BigDecimal by multiplying rate by amount.toBigDecimal(). Then I'll use setScale(0, RoundingMode.HALF_UP) before toLong(). Swapping toLong() for Math.round on the Double would still carry the floating-point error, so that isn't enough. HALF_UP rounds a negative half away from zero, which is fine if negative amounts ever reach this code. Tests should cover 1000 × 1.95583 giving 1956, an exact .5 case rounding up, a value just below .5 rounding down, and the unsupported-ISO exception. Callers and any tests that expect the truncated value probably need updating.